The weekly bar click handler's parameter names don't match what the values are used for. The first one, for example, only decides whether the snack bar shows, yet its name suggests something else. Readers have to trace every call to understand the handler. I want names that describe each value's real role, with no change in behaviour.

Today WeeklyBarClickHandler.invoke takes totalAttempt, subj, weekIndex and dayIndex. Its body shows what they really are. totalAttempt goes straight into snackBarState, so it is a show or hide flag. weekIndex goes into attemptAccount, so it is an attempt count, not an index. subj is the subject name. dayIndex feeds none of the state writes before the hide timer. From the calling side it is probably the week's total, but I still need to check the call sites before naming it. The misleading names are the whole problem, so I'm renaming the parameters in place. I'm not restructuring the handler or changing its function-type signature. Calls go through the positional (Boolean, String, Int, Int) type, so callers shouldn't need edits. I'll still search for any named-argument uses.

In the same pass I'm tidying nearby naming in StreakMiddleware. That means fixing the processUserSteakData misspelling everywhere it appears, comments included, and renaming a local called action that actually holds targetStatus. Behaviour must stay identical. A test should confirm that a click sets snackBarState, weekName, attemptAccount and subject from the passed values, and that the bar still hides after the delay.